When composing a mail that replies to or forwards another message, the quoted HTML content of the original message is lost if the compose screen is recreated, for example after a rotation or after the process is killed in the background. The origin type and origin id survive, but the original HTML body does not. It should be kept across state restoration so the reply or forward stays complete.

TUiData already saves and restores its non-editable origin fields through the Bundle. It writes NoEditOriginType as its enum name, which is mapped back with valueOf guarded against null. It also writes NoEditOriginId as a plain string. NoEditOriginHtmlContent is not part of this round trip. After any recreation that goes through the saved-state path, the field is probably left at its default. The origin content then silently disappears from whatever is sent or shown later, while the type and id still say the mail is a reply or forward.

The fix is to carry NoEditOriginHtmlContent alongside the other origin fields. It is written with putString under a key following the existing "TUiData_" naming, and read back with getString in the restore path next to NoEditOriginId. Null is fine both ways, since Bundle accepts and returns null strings, so a new mail with no origin needs no special case. One concern is size: a large HTML body in the saved state could approach the transaction limit for saved instance state. Re-fetching the content from the origin id is an alternative. For now, though, storing it keeps restore self-contained and consistent with the neighbouring fields. A test should write a TUiData with non-null and with null HTML content, save and restore it, and check that the value comes back identical.